The older live room page in library/live_module (LiveActivity) cannot be fully driven by the socket manager that the rest of the live library uses. A playback-type class (course type 3) needs the room's line configuration fetched after every join and every rejoin, not only the first one. The room also needs the online user count kept current while class is on, and its session set up again when the page comes back after its process was killed. The room also makes a few calls the socket protocol has no message for, and those need somewhere harmless to go.

Today the manager's join path and connectTo both end by calling queryNotice, so notices are re-queried on every join and rejoin, and nothing else happens there. The teardown method clears the handlers and drops the callback. Nothing asks for the line config as part of joining, and there is no periodic ping. The older room expects all of this from the manager, plus several commands (cancelling a reward timer, requesting a board's strokes, declining a stage invitation, reporting a stream subscription) that the kodec MsgType protocol has no message for.

The line config has to be requested where queryNotice already runs. Only the manager knows when a rejoin happens, so calling getLiveConfig from the activity would miss reconnects. The activity only has to say once that this is a playback session, and I keep a playbackSession flag. A private requestPlaybackSession runs next to queryNotice in both join paths and calls getLiveConfig only when the flag is set, so other rooms behave exactly as before. The room's follow-up request for the teachers online (event 60085) stays on its own side.

For the online count, a PONG carries the number of users (event 60071), so a heartbeat that pings every 10 seconds is enough. I post it on a Handler bound to the main looper. startHeartbeat removes any pending callback before posting, so calling it twice does not double the rate. Because the manager is an enum singleton, it outlives any one room. Teardown must stop the heartbeat and reset playbackSession, or the next room would keep pinging and get playback config it never asked for. restoreSession just calls initSocket again and ignores the Bundle. pingServer reads LiveSdk.liveSettings.groupId, and I still need to confirm that is set before the room starts the heartbeat. The commands with no protocol message become empty methods with a comment saying why. I would rather not invent wire messages the server does not understand.

A test should check that getLiveConfig is sent after both join and connectTo once the session is marked as playback, and that it is not sent otherwise. It should also check that teardown stops further pings and clears the flag, and that repeated startHeartbeat calls keep a single 10-second cycle.